The text watcher behind the search screen's input fields has TextWatcher callbacks whose integer parameters are named only i, i2 and i3. A reader has to look up the Android contract to know which value is the start offset, which is the replaced length and which is the new length. This matters most in beforeTextChanged, where the meanings differ from onTextChanged. The parameters should carry descriptive names that match the framework documentation, with no change in behaviour.

SearchTextWatcher switches on mode. In onTextChanged, mode 0 goes to onTextChangedStub, which reads pageIndexEdit's text and forces the soft keyboard open. Mode 1 goes to onTextChangedStubAlt, which hides clearButton when the trimmed text is empty. In beforeTextChanged, no mode does any work. All of these take three bare ints called i, i2 and i3. None of the helpers use those ints today: the stub only uses the activity, and the alt path only uses charSequence. Their meaning is therefore documentation only, and that is why clear names matter for whoever later adds logic here.

The meanings are not the same across the callbacks. In onTextChanged the three ints are start, before and count. In beforeTextChanged they are start, count and after. A single shared naming would mislead, so I name each callback after the TextWatcher contract. The private helpers keep their existing argument order of ints first, then the CharSequence, and I give them the same start, before, count names as onTextChanged. I am not reordering or merging the helpers, because that would be a structural change beyond a rename.

This is a rename only. Calls pass the same values in the same positions, so no behaviour changes. afterTextChanged and the rest of the file are probably already fine, but they still need a quick look for the same naming. Tests need no new assertions. The existing behaviour of toggling clearButton on blank or non-blank text, and of the mode 0 keyboard toggle, should simply keep passing.